The content model for the app status tracker declares its collections as mutable: categories, actions, tasks, options, task categories and sub-categories, task exceptions, the stage and status maps, and the email address lists in the upload-email types. Nothing is meant to edit this content once it has been parsed, yet any holder can change it and every producer has to build mutable collections to create it. The model should expose read-only lists and maps so that the parsed content stays fixed and is simpler to construct.

Today StrategicAppStatusTrackerInfoContent types most of its collection properties as MutableList or MutableMap. Its nested UploadEmailDocument uses MutableList<String>? for toEmail, ccEmail, bccEmail and refinanceToEmails, and the email-action type beside it does so for refinanceToEmails. As far as I can see, the mapper only reads these fields. It looks up statuses by key and matches actions by id with firstOrNull, so the mutability buys nothing. It also lets any consumer alter shared content under the others, and it forces tests and the JSON layer to hand over mutable instances.

The fix is to change each declaration to List or Map, keeping every nullability exactly as it is, so that taskCategories, taskException and the email lists stay nullable. I'm not adding defensive copies or wrapper types, because a read-only interface type is enough for a data class that callers only read. staticCategories is already a Map of Lists, and that shows the intended style. The parser probably still creates ArrayList or LinkedHashMap at runtime. That works fine behind the read-only types, but I still need to check how that parsing is set up.

The other thing to check is any call site that mutates these collections, such as add, put or clear on content.tasks or content.statuses. Those would no longer compile and would have to build new collections instead. Construction sites that pass mutableListOf values still compile unchanged. Tests should confirm that the content still deserializes into these types and that the mapper's lookups into statuses and actions give the same results as before.